In the download-broadcast receiver of AudioCacheService, the local variable that holds the source URI of a finished, progressing, cancelled or failed download is called "path". It is in fact a URL: the FROM_URI extra, used as the key in cacheMap and pendingUrls. It sits right next to toPath, which is a real file path. When forwarding to AudioCacheUpdater, the URL goes into the KEY extra and the file path into the PATH extra, so it is easy to mix the two up. Please give the variable a name that says what it holds, with no change in behaviour.

Inside the broadcast handler, one local declared before the action checks is filled from the FROM_URI extra in each outcome branch: DOWNLOADED, PROGRESS, CANCELLED and ERROR. Everything downstream treats it as a URL. It is the key passed to cacheMap.contains, setDownloaded and setState. It is what isPending checks and what gets removed from pendingUrls. It is the first argument to broadcastDownloaded. Yet the variable is named "path", and in the DOWNLOADED branch it sits beside toPath, which holds the TO_PATH extra, a real file location.

The confusion is sharpest where the DOWNLOADED result is forwarded to AudioCacheUpdater. There, "path" goes into the KEY extra and toPath goes into the PATH extra. A reader seeing "path" written into KEY while toPath is written into PATH could easily assume the two were swapped. Someone could "fix" it and break the forwarding. The same guard also checks "path" and toPath for null and empty side by side, which makes them look like the same kind of value. Naming the variable for what it is removes that trap.

My first thought is "fromUri", since that matches the extra name and the local already used in the DOWNLOADING branch. That name is declared in a block nested inside the scope of the outer variable, though. Java does not allow a nested local to shadow an enclosing one, so reusing it at the outer level would not compile unless I also renamed the DOWNLOADING local. "url" avoids that clash. It also matches the vocabulary already used around it, pendingUrls and the comment about the URL being taken out of pendingUrls. Before settling I still need to check that nothing else named "url" is already in scope in the receiver or as an outer local that would get confusing. A field of that name would only be hidden, not a compile error, but I would rather know.

This is a rename and nothing more. Every read and write of the old local becomes the new name, in all four branches. That includes the null-and-length checks, the cacheMap calls, isPending, pendingUrls.remove, broadcastDownloaded and the KEY extra. Order must stay exactly as it is. In particular, decrementDownloads is still computed from isPending before the URL is removed from pendingUrls, as the existing comment requires. toPath, filename, currentFilename and the extra keys themselves are left alone. No other file needs to change, because the name is local to the method.

The edge cases behave as before because the logic is identical. A missing or empty FROM_URI still skips a branch. An unrelated URL that is neither in the current file nor in cacheMap is still ignored. Forwarding still requires filename, the URL and toPath to all be non-empty. The variable stays declared without an initializer and is assigned before use in each branch that reads it. The DOWNLOADING branch never reads it, so definite-assignment rules are unaffected.

For testing, existing coverage of the receiver should pass unchanged, and that is the main check. If I add anything, it should pin down the value that the rename makes easy to get wrong: when a DOWNLOADED broadcast comes in for another cache file, the intent sent to AudioCacheUpdater must carry the FROM_URI value in the KEY extra and the TO_PATH value in the PATH extra. A second check is that the cacheMap state for that URL becomes DOWNLOADED, CANCELLED or ERROR according to the action.